Callers read the composition local for the saveable state registry by reaching straight into a public static field on SaveableStateRegistryKt. We want that local exposed only through an accessor, so callers stop depending on the field directly and the holder keeps control of how the local is provided.

Right now SaveableStateRegistry, while composing an entry, reads SaveableStateRegistryKt.LocalSaveableStateRegistry as a raw field and passes registryEntry.valueState to provides. It then hands the result to CompositionLocalProvider with the block and changed & 112. RegistryEntry reads the same field when it builds its state. Coupling to the field blocks encapsulating it behind a getter, for example to make it private or to initialize it lazily. So I am switching both readers to getLocalSaveableStateRegistry(). Everything else stays as it is: the masking, the RegisterEntryEffect, and the DisposableEffect keyed on Unit.INSTANCE.

The getter has to be added on SaveableStateRegistryKt, and the field probably gets narrowed. I still need to search for any other direct reads of the field across the project. The getter must return the same ProvidableCompositionLocal instance every time. If it handed out different instances, a provider and a consumer could disagree and lookups would silently fall back to the default. A test should check that a value provided through the getter is the one read back inside the block, and that the getter returns the same instance on repeated calls.